The main drawing screen's code is hard to read and review because it passes raw integers wherever Android expects named values. Visibility is set with 0 and 8, layout sizes with -1 and -2, RelativeLayout rules with 3, 10, 11 and 12, orientation with 0 and 1, preferences mode and toast length with 0 and 1, and the inflater service with a string literal. Anyone touching fullscreen, double view, orientation toggling or the title bar has to decode these by memory. I want these replaced with the platform's named constants, with no change in behaviour, so the screen stays maintainable.

The activity builds much of its layout in code. initTitleBar, initTopButtons and showCloudButton create RelativeLayout.LayoutParams with -1 and -2 and call addRule with 3, 10, 11 and 12. setFullScreen, enterDoubleView and the method that returns from double view toggle views with setVisibility(0) and setVisibility(8). restoreOrientation, toggleOrientation and enterDoubleView treat screenOrientation as 1 or 0. getSharedPreferences takes 0, Toast.makeText takes 1, and the inflater comes from getSystemService("layout_inflater"). All of this works, but nobody can tell what a line does without looking up the numbers, and getting one wrong, such as mixing up 11 and 12, would fail silently.

The fix is to name every value by the constant it already equals. 0 and 8 become View.VISIBLE and View.GONE. -1 and -2 become MATCH_PARENT and WRAP_CONTENT, taken from the same LayoutParams class each call already builds. The rule ids map to RelativeLayout.BELOW (3), ALIGN_PARENT_TOP (10), ALIGN_PARENT_RIGHT (11) and ALIGN_PARENT_BOTTOM (12). The preferences mode becomes MODE_PRIVATE, the toast length Toast.LENGTH_LONG, and the service string LAYOUT_INFLATER_SERVICE. For orientation, 1 and 0 are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so the file needs an import for android.content.pm.ActivityInfo. In enterDoubleView the LinearLayout orientation 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL.

I'm choosing plain substitution over deeper restructuring, such as moving the title bar into XML or turning screenOrientation into an enum. This is meant as a no-behaviour-change cleanup, and a bigger refactor would mix readability gains with real risk. Local private constants are also the wrong choice when the framework already defines these names.

Equality is the main thing to check. Every new constant must equal the literal it replaces, or layout and orientation will shift. In enterDoubleView the value 0 appears both as a width in weighted LinearLayout params and as LinearLayout.HORIZONTAL, and those mean different things. The 0-width, weight 1.0f dimension and the 0 height in the portrait branch stay as literals because they are sizes, not sentinels. The 2dp splitter size keeps its dpToPx value. The stored preference key "Screen_Orientation" keeps holding the same integers, so values written before this change still restore correctly. toggleOrientation still ignores any other stored value, exactly as it does now.

Nothing outside this file should need to change, because the constants come from framework classes and the activity's inherited Context fields. The requestCode integers passed to startActivityForResult, like 1 and 4, are app-specific and stay as they are. If other places use "share" preferences with a literal mode, that is a separate cleanup and would need its own look.

Since behaviour must not change, a test should check layout outcomes, not code shape. Toggling fullscreen should hide and then show both the edit toolbar and the title bar. Entering double view in portrait should give a vertical container with the splitter matching the parent's width, and in landscape a horizontal one. After toggleOrientation and onPause, the saved orientation should round-trip through restoreOrientation. The title bar should sit at the top and the toolbar at the bottom, with the command bar and top buttons stacked below in order.